The region picker's row composable, RegionItem, names its inputs in region-specific terms (regionName, regionKey, isRecent, isSelected, isTrending, query). The fragment and the region selection screen are moving to a different vocabulary, with callbacks such as onRegionSelected and onSearchFilter and a regionsState input. The row should follow the same style. Callers should be able to pass a title, an id, a selected flag, a delete-button flag, a trending flag and an optional search query under the new names. Nothing a user sees or taps may change, including the remove button's test tag format.

Today RegionItem takes regionName, regionKey, isRecent, isSelected, isTrending and query, plus the two callbacks removeFromRecentlySelected and onRegionSelected. A tap on the row calls onRegionSelected with regionKey. isTrending picks the trending drawable over the pinpoint one. The icon tint is region_active only when neither isSelected nor isTrending holds, and the primary region color otherwise. isSelected sets the plain text color. When query is non-null, the first query.length characters of regionName are highlighted, and the rest is wrapped in a string annotation and drawn in primary text color. When isRecent is true, a cancel IconButton appears, tagged "remove_recent_region_" plus the key, and it calls removeFromRecentlySelected with the key.

The need is naming, not behaviour. The fragment is switching to onCloseButtonPressed, onRegionSelected, onRegionReSelected, regionsState, onSearchFilter and onErrorActionTap, and it reads state through viewModel.getUiState(). The row should match. I'll rename regionName to title, regionKey to id, isRecent to showDelete, isSelected to itemSelected, isTrending to showUnderline and query to searchQuery. The callback names stay as they are. The defaults stay the same: showDelete and showUnderline default to false, and searchQuery defaults to null. showUnderline is an odd fit, because the flag only chooses the trending icon and its tint, and the row draws no underline. I'll keep the semantics exactly as isTrending had them, so callers simply pass the trending flag to it.

The alternative is to leave RegionItem alone and translate names at the call site in RegionSelectionScreen. That would leave two vocabularies next to each other inside one screen, and the row is the piece most likely to be reused for other item lists. Renaming inside the body is mechanical. Every use of the old names moves over: the click lambda, the icon choice and tint, the color choice, the annotated-string substrings and annotation, the fallback Text, the showDelete branch, and the test tag interpolation. I'll also update the explanatory comments so they refer to id, title and itemSelected.

The riskiest part is the call sites. title and id are both Strings and sit next to each other, so a positional caller that passes them in the wrong order would still compile and silently swap name and key. Any positional call should become a named one. RegionSelectionScreen, and probably any preview composables, need their named arguments updated to the new names. That screen also needs a look to make sure it takes the parameter names the fragment now passes. I'm not changing the substring logic, so the existing precondition that the query is no longer than the name still holds for searchQuery, exactly as it did before.

For edge cases, a null searchQuery still falls back to plain text in the selection color. An empty searchQuery still produces an empty highlighted prefix with the whole title in primary text color, ignoring itemSelected. The test tag keeps its "remove_recent_region_" prefix and now interpolates id, which carries the same value that regionKey did, so UI tests that look up that tag keep working.

A test should pin down four things. First, tapping the row calls onRegionSelected with id, not title. Second, with showDelete true, the node tagged "remove_recent_region_<id>" exists, and clicking it calls removeFromRecentlySelected with the same id. With showDelete false, that node is absent. Third, with searchQuery "Bru" and title "Brussels", the displayed text is still "Brussels". Fourth, with no searchQuery, the title renders as plain text. Those checks guard against an argument swap during the rename.